The catalog network interface no longer matches the GraphQL class that implements it, so the catalog module does not compile. Several methods name their parameters differently from the implementation, or demand non-null values where the implementation takes nullable ones. These include getCategorizedItems, getOutletInfo, getOutletsByBannerId, loadMenuItems, loadOutletsByIds and findFilterTags. The interface should describe what the GraphQL layer actually accepts, with the same names and the same nullability, so the module builds again. The data-source interface and the repository above it need to line up as well.

Today CatalogNetworkSource declares getCategorizedItems(outletId: String, categoryId: String) and getOutletInfo(outletId: String, slug: String). CatalogGraphQLApi overrides these as (outletId: String?, url: String?). When an outletId is non-empty it wins, and the url is the fallback. In Kotlin, a parameter whose nullability differs from the interface makes the function override nothing, so the build fails. The same mismatch appears in getOutletsByBannerId, loadMenuItems, loadOutletsByIds and findFilterTags. The implementation uses skip, homeBannerId, categoryType, menuCategoryId, menuItemTags, mealTag and itemTags. The interface still says offset, bannerId, type, categoryId, itemIds, currentLocation, ids and query, with non-null types.

There are two ways to fix this. I could tighten the implementation back to non-null types. Instead I am moving the interface to the implementation's names and nullability. The implementation already handles nulls on purpose, as its outletId/url precedence comments show, and its optional builder fields are clearly meant to be left unset. I am also renaming the parameters in the interface, not just loosening the types. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the interface. While I am there, the implementation's return types need to change from Observable<X.Data?> to Observable<X.Data> so they match the interface's non-null element types.

The layers above need to follow. CatalogDataSource's getCategorizedItems, getOutlet, getOutletsByBannerId, loadMenuItems and findFilterTags should accept the nullable values, so the repository can pass them through without forcing them to non-null. Any caller that uses named arguments with the old network names probably breaks and needs a look. loadOutletsByIds is the riskiest: currentLocation becomes mealTag and ids becomes itemTags, so a positional caller compiles even if it passes the wrong meaning. In CatalogRepository, the constructors use total =, which must become totalResult = for ItemListResult and count = for OutletListResult, to match those classes' property names. The KDoc on getCategorizedItems and getOutletInfo still says the value must be non-null, and it needs a look now that the types say otherwise. CustomerNetworkSource only has trailing whitespace to clean up.

The main check is that the module compiles. Beyond that, tests on CatalogGraphQLApi should pin down the precedence rule. A non-empty outletId must win over url. An empty or null outletId must fall back to url. When both are null or empty, the query must set neither value. A test for loadOutletsByIds should confirm that mealTag and itemTags reach the query in the right slots.